The settings class no longer lines up with the rest of the app. It imports its base preferences class from the wrong package and uses AppConfig field names that other code does not use. Column changes and the default date view should work again, and the build should pass.

AppSettings extends BasePrefs but imports it from preference, while the class probably lives in app.prefs now. getDateViewType falls back to AppConfig.dateViewDay when nothing is stored. setColumnsSize writes the new count into AppConfig.gridColumns before saving "columns_size" and resetting the auto column to 0. The picker and timeline pages read AppConfig.maxCount for their span count, and the timeline page compares against it before calling setColumnsSize. So the in-memory value has to land in maxCount. Otherwise the grid keeps its old column count and the "already equal" check goes wrong. I point the import at app.prefs, use AppConfig.modeDay as the default, and write to AppConfig.maxCount. I keep the order of the update: memory first, then persist.

I still need to check that modeDay and maxCount really exist on AppConfig with those meanings, and that no other callers use the old names. A test should check two things. First, setColumnsSize(n) leaves AppConfig.maxCount equal to n and stores n under "columns_size". Second, getDateViewType on empty prefs returns AppConfig.modeDay.